The Robolectric tests each repeat the same setup. Every class declares its own `app` handle and its own random phone generator, with different prefixes and methods. Several tests also build a logged-in session by hand through PreferenceHelper, and the fields each one sets differ. I want one shared way to get the app, a fresh phone number, a logged-in account and an opened main shell, so tests stay short and behave the same way.

Right now MaintenanceTest keeps a private `app` from RuntimeEnvironment. Its contact test builds a "6"-prefixed phone with kotlin.random.Random and sets isLogin, auth and phone on PreferenceHelper, using an account from Host.backend.createAccount. PushTest, StarLineTest, WalletTest and AccountTest each do a slightly different version of this. StarLineTest sets many more prefs, grants CAMERA and waits for the dashboard. AccountTest also has a @Before that touches Host.backend so that ApiClient's base URL is set before anything reads it. This drift is the problem: a new test copies whichever variant it finds first.

I'll add shared top-level helpers in the test source set: `app`, `newPhone()`, `login(phone)` and `openShell(phone, balance)`. Then every class drops its own copies and imports. Here, `login(phone)` has to keep what this test relies on: a logged-in account whose token is stored, because the test checks that contact and enquiry send that token. The helper probably also needs to make sure Host.backend is set up before ApiClient reads its URL, since AccountTest's @Before is going away. That ordering still needs a look. A plain shared base class would also work, but top-level functions fit WalletSession and the other classes without forcing them to inherit from one parent. The tests themselves are the check: contact and enquiry should still send the stored token when the app runs in maintenance.